In DevFolderTest, the invisible-player check builds its renderer with the fully qualified name net.minecraft.client.renderer.entity.RenderPlayer, inline in the assertion. That makes the long assertion harder to read and out of step with the rest of the file. The wanted outcome is a tidier test that behaves exactly as before.

The test makes an invisible player "bob" and asserts that ForgeExample.frame, given that player and a new RenderPlayer, returns "armour: -1 -1 -1 -1\nhidden: headwear\n". The renderer's class is written out in full inside the call, while other Minecraft types such as Minecraft and EntityPlayer are imported at the top. Nothing is broken; it is only noise in an already long assertion line.

I plan to import net.minecraft.client.renderer.entity.RenderPlayer next to the other net.minecraft.client imports and use the short name in the assertion. The expected string and the arguments stay the same, so the test still pins down the same output. I should check that no other class named RenderPlayer is already imported into this file, since that would clash. No other file needs to change, and no new test is needed because behaviour does not change.